The SDK class no longer builds against the reorganized library classes. The banner item type now lives in a different package, its image address field has a new name, and the application's more-games list is read through a different accessor. SDK needs to compile again against these, while keeping banner image caching and the more-games screen working exactly as they do now.

SDK imports AdItem from com.telvano.utils.banner and reads app.imageUrl when it builds the banner's cache key. That key is "img-" plus the raw address, or, when a slash sits past index 0, "img-" plus the hash of the last path segment. The code that opens MoreGamesActivity returns early unless application.getMoreApps() is non-null and non-empty. The type now lives under com.telvano.utils.model, its address field is url, and GameApplication exposes getMoreGames(), which MoreGamesActivity itself now calls. So the fix is to follow those renames: switch the import, read app.url in the three places that build the key, and call getMoreGames() twice in the guard.

I am keeping the key logic as it is, including the local pos that shadows the static rotation index for the rest of the method. Apart from the field name, it stays as is. That matters because the downloader names files by the hash of the last segment, and the readers must use the same name. One thing still needs a look: cacheImage in AdApplication hashes the whole URL in the no-slash fallback, but this method uses the raw URL there. A test should check that a banner URL with a path resolves to the cached file, and that an empty more-games list does not open the activity.